The video source callbacks are built on our own networking wrappers: a local listener interface, a local error type and a local model package for quality options. We want them moved onto the Fast Android Networking library and the shared quality model. Then every resolver speaks one networking API, and the duplicate abstractions can go away.

FileQuotedCallback implements ResolveListener and takes a RequestError in onError, which just forwards to the CastSessionHolder.QualityListener. It builds a single "Normal" option through SourceListBuilder, using QualityOption from the model package. These callbacks are handed to getAsString on request objects, and the loaders in this package are moving those requests to ANRequest. So the callback has to implement that library's StringRequestListener and accept ANError. Otherwise it will not type-check against the new request calls.

The change is limited to imports and signatures. The regex parsing and the single-quoted file: extraction stay as they are. QualityOption now comes from app.quality. I still need to confirm that its constructor and fields match the old model class. I also need to check that the response callback's name and parameter type in StringRequestListener match what the class overrides today. Its sibling callbacks change the same way. A test should check that an ANError still calls listener.onError, and that a body with a quoted file value still yields one "Normal" option.